Two problems with the real-name web page. After a pay tip's real-name page (type 10) has been opened and closed, a later real-name page no longer answers with 1265. Also, a link to another site loads inside the WebView that carries the JsAndroid bridge. The later page should still answer 1265, and off-site links should open in the browser.

The real-name test drives a channel that leaves real-name to the SDK's own page and expects that page to end with 1265. A real user may first hit a pay tip's real-name page, which is type 10. The later page then probably inherits state left over from that type-10 launch, such as a remembered type, so it answers wrongly. I want the test to first run startRealNameActivity(gameScreen, false, 10), settle, and go back. The SDK-page flow should then still reach 1265, which rules out carry-over between launches.

Separately, the page's WebViewClient probably loads every URL in place, so a foreign site would get the JsAndroid bridge. I'd rather send off-site URLs out as an ACTION_VIEW intent than block them, so users still reach the link. The test calls shouldOverrideUrlLoading with a foreign URL. It then checks that the WebView's last loaded URL is still realNamePageUrl and that the started activity carries the foreign URL. The bind-user protocol page and the game shell's WebView need the same treatment. The game shell must keep loading its own site's links in place.